The exam presenter no longer compiles because the shared utility class it relies on has moved to a new package and its error-handling and JSON-lookup helpers were renamed. Two features also lack a clean way to reach the server. The exam screen needs to ask how long a member must still wait before retaking an exam, so it can show the countdown. The report view needs to load one graded attempt, with the student's answers and whether each was correct. Both requests should carry the current member and be answered through the presenter's existing reply handling.

Today the presenter imports AppUtil from an old package and calls printError and getJsonString, which no longer match the utility class. The other presenters and activities are switching to common.util.AppUtil, handleException and getValue, so this file has to follow or the build breaks. The behaviour around those calls does not change. In the summary branch a JSONException is logged and summaryObj stays null. In the code-4 branch reset_wait_time is read, parsed as a long, and the countdown starts only when the value is greater than zero.

Nothing in the presenter actually sends the reset-time or report-detail requests. The code-4 branch already expects a reply carrying reset_wait_time, but a caller would have to build the parameters itself, the way ExamActivity builds exam_Idx and mem_Idx for the exam_problem request. I would rather keep the request construction in the presenter next to the handler that reads the reply. That way the parameter keys (exam_Idx, turn_Idx, mem_Idx), endpoint paths and reply codes live in one place and cannot drift between screens. Each method fills a HashMap, adds the member index from WsApplication.getCurrentMember(), and calls requestManager.sendRequest: "exam_reset" with code 4 on the paper-reset path, and "report_detail" with code 2 on the report-detail path.

Giving report detail code 2 is deliberate but needs care. The exam_problem request also answers on code 2, so both replies go through the same branch. That probably works because both are problem lists, but the code-2 handler still needs a look to confirm it can tell a graded attempt from a fresh problem set. Tests should check the keys, paths and codes each method sends. They should also check that a positive reset_wait_time starts the countdown and that zero does not.